An optional dependency is only dropped when it is unavailable if the field's declared type is exactly the unavailable task's class. A field typed broadly, like `BuildTask?`, holding an unavailable task makes the whole build fail. It should be cleared to null so the build goes on.

In `BuildTaskInternalData`, each unavailable dependency leads to a search of `dependencyHandles(buildTask)` for optional fields to clear. The filter compares `it.first` against `unavailableDep.javaClass`. `it.first` is probably the field's declared type. So a field declared as `BuildTask?` that actually holds a `Missing` instance never matches. It is not removed, and the unavailable task stays in the graph. This also means that if two optional fields share a declared type, both would be treated as broken even when only one holds the unavailable task. I want to match on what the field holds: keep the optional flag (`it.second`) and compare `it.third.get(buildTask)` to `unavailableDep`. That covers subtypes and interface-typed fields, and it clears only the fields that hold the broken task.

For the test, I add a `WantsAnyTask` with an optional `wanted: BuildTask?` set to `Missing()`. Its build checks that the field was nulled. Building it through `BuildSystem(...).execute(dir)` should succeed, and I assert that it returns null. The existing case, where the field type matches exactly, must still pass.